The home screen widget test's click helper is too loose. It passes once any kill is recorded and then only checks that the mail app appears somewhere among the kills. Both widget providers handle the click broadcast, so the test should expect exactly two kills of the mail app, in order. That way a missing or extra kill fails the test.

Right now clickKillsAndToasts clicks the button and waits until DeviceActivityManager.KILLED is non-empty. It then idles the main looper for ten seconds and asserts only that KILLED contains "com.example.mail". Both providers receive the click broadcast, so two kills are expected. The current wait can finish after the first kill, and the later contains check would pass whether one kill or several happened. A second provider that stops handling the click, or an extra kill, would go unnoticed. The waiting condition also races with the second background kill.

I'll make the await condition KILLED.size() == 2, so the test waits for both background kills before idling. Instead of the contains check, I'll assert that KILLED equals a list holding "com.example.mail" twice. That pins down both the count and the package. I'll update the doc comment to explain the double kill. This probably needs a java.util.List import. The toast assertion that follows stays the same.